When saving a profile edit fails, for example because the session has expired, the edit profile screen just closes as though the save had worked. The user's changes are silently lost and nothing says why. A failed save should tell the user the request failed and leave them on the screen with their edits, so they can try again.

Today both failure paths in EditProfileActivity call finishOnUiThread: the activity's own onFailure, and the one in the UserApi.updateProfileItems callback. That dismisses the progress dialog and closes the screen, the same as a success. So a failure looks like a success, and the edits in the form are thrown away. I'll keep the existing success runnable, which dismisses progressDialog and calls finish. I'll add a separate failure runnable that dismisses the dialog and shows a short Toast with ResourceIds.StringRes.ce_request_failed, but doesn't finish. The callbacks probably come off the main thread, so both failure paths post it with runOnUiThread. The other activities getting the same treatment use the same failure string.

Since the activity stays open, the form keeps the user's values, and pressing save again repeats the whole request. The test should drop the session cookies and tap save. It should then check that the ce_request_failed toast appears and the activity isn't finishing. After logging back in, a second tap with the same edits should save and close the screen.